Several dialog fragments have redundant code around `getActivity()`. Some cast it to `DatabaseActivity` only to call `getIntent()` or `getTitle()`, and one stores it in a single-use local just to call `sendBroadcast`. This clutters the code without adding anything. Please simplify these spots and keep the behaviour unchanged.

In `AbstractValueDialog`, after the insert or update statement is built, the code stores `getActivity()` in a local `Activity` variable. It uses that variable exactly once to send the run-query broadcast from `DatabaseActivity.getRunQueryIntent(sql, true)`. The local adds nothing. Calling `getActivity().sendBroadcast(...)` directly reads the same, and the `android.app.Activity` import then becomes unused and can go. The comment that the dialog must still be attached stays. The direct call relies on attachment just as much, so a detached fragment would fail the same way as before.

The same cleanup applies elsewhere. `BookmarkDialog` casts to `DatabaseActivity` only to call `getIntent()`, and `BackupRestoreDialog` casts `mActivity` only to call `getTitle()`. Both methods already exist on the base activity class, so the casts can be dropped. Other files probably need the same treatment and unused imports pruned. Nothing new needs testing. The broadcast should still fire with the same intent after a value edit.